Several field names in the world map canvas do not match what they hold. The color named as silver is actually a red (0xD80A0A). The one named as dark blue is a near-black gray (0x1E1E1E). The layout flag called compactLayout is set when the screen is taller than 200 pixels, and that is when the roomier layout with text below the map is used. The splash screen has the same problem with a flag called wide that really means a tall screen. Anyone reading the drawing code is misled about what it does. The names should describe the actual colors and screen condition, with no change in behavior.

Right now WorldMapCanvas declares colorSilver as 0xD80A0A, which is plainly a red. It uses that color to draw the city markers in the loop over items. colorDarkBlue is 0x1E1E1E, with all three channels equal and very dark, so it is a dark gray and not blue. That color draws the dark half of the four little tick marks around centerX/centerY, paired with colorLightGray. The code works, but anyone tuning the palette or reading paint code gets the wrong picture from these names.

The flag is worse. compactLayout is set to true when screenHeight > 200, right under a comment that says "If we're running on a large screen". Every later use reads the opposite of its name. When the flag is true, the code translates back to the origin and draws the city name and time below the map. When it is false, the shadowed overlay text is drawn on top of the map. So the name inverts the meaning. SplashCanvas has the same test, height > 200, stored in a field called wide. That is also misleading, because the test is on height, not width.

I'll rename rather than flip any logic. The behavior is already correct: tall screens get text below the map and short screens get overlay text with a shadow. Inverting the flag so that "compact" became true would mean touching every condition and risks an off-by-one at exactly 200 pixels. A plain rename keeps the comparison screenHeight > 200 and every branch identical. For the new names I'll use colorRed, colorDarkGray and tall. These describe what the value is, not how it gets used. tall is short and matches the height test in both canvases. Using the same name in SplashCanvas keeps the two classes consistent. I thought about a name like largeScreen, but "tall" states the exact dimension being checked.

Every reference has to change together. In WorldMapCanvas that means the field declaration, both assignments in the constructor, the check before drawing text below the map, the selected-name branch, the negated check before the time shadow, and the check that picks where the time string goes. colorDarkGray replaces colorDarkBlue in all four tick-mark blocks, and colorRed replaces colorSilver where the markers are drawn. In SplashCanvas the declaration and both assignments change. Any later reads of wide in that class also need updating, so I'll go through the rest of the file before finishing. These fields are package-private, not public. Other classes in the package, such as ClockCanvas, could still touch them, so I should search the project for the old names to be sure nothing else breaks. The compiler would catch any miss anyway.

Edge cases are limited since no values change. A screen exactly 200 pixels high still counts as not tall and gets the overlay text. That behavior is unchanged, and the comparison is not touched. The color constants keep their hex values, so nothing is rendered differently.

There is little to test automatically in a J2ME canvas. The useful checks are that the project compiles with no leftover references to colorSilver, colorDarkBlue, compactLayout or wide, and that a quick run on emulator profiles just above and at or below 200 pixels high shows the same layouts as before. Text should appear below the map on the taller profile and overlaid with a shadow on the shorter one. Markers should still be red and the center ticks still dark gray beside light gray.